The location-search screen that a web page opens to pick a community has no test covering its full flow. A user should be able to tap the city label, choose a different city from the list, type a keyword, and see matching communities for that city. A keyword with no results should show the empty view. Tapping a result should hand the chosen community back to the page that asked for it and close the screen. Without coverage, a regression in city switching or in returning the pick would go unnoticed until users hit it.

The profile test class already drives the home screen through `openHome`, opens activities with `open`, taps rows with `tapRow`, reads labels with `text`, and inspects request parameters with `param`. Nothing in it exercises `SearchLocationActivity`. That screen reports its result over the simple EventBus rather than through an activity result, so to observe the pick I need something registered on the bus under the tag the screen posts to, "map_location_result". The screen likely needs location permission as well, so I grant `AppConstant.PermissionGroup.location` on the application shadow before opening it.

For the receiver I use a small public static class with a `@Subscriber(tag = "map_location_result")` method. It collects each `EventBusObject` it receives into a list. This is simpler than mocking the bus, and it matches how a real web page screen would listen. I register it on `EventBus.getDefault()` before opening the activity, so the post cannot be missed.

The flow I want pinned is as follows. Tapping `tv_city` and letting the host run shows `rv_city` with two entries. Tapping the second entry sets the label to "北京市". Typing "阳光" into `et_keyword` triggers the search, which is probably debounced, so I advance the host by 1000 before checking anything. The important check is that the community search request carries the chosen city's code, "00100001", in the `code` parameter. That proves the city choice actually feeds into the query, and that the search does not keep using the default city. The search should also return one row. Typing "不存在" should make `tv_empty` visible, which covers the empty case.

Then I search "阳光" again, because the results list has just been emptied by the failed search, and tap the first row. The receiver's first pick should be that one, with `getCommunityListBean().getCname()` equal to "阳光小区", and the activity should be finishing. The canned server data for "阳光" and the city list are assumed to come from the test host's fixtures; I still need to confirm they return those values. I also reuse the `results` view reference after re-querying, assuming the adapter is updated in place and not replaced. I should check that assumption too.